The integral record list sometimes gets stuck on its loading indicator, and a refresh callback never fires. This happens when a page response arrives while the fragment is briefly not resumed, for example behind a dialog or during a transition. Responses that arrive while the fragment's view still exists should be applied, and loading should be dismissed.

Right now the uiThread block drops the result whenever `isResumed` is false. In that case the list is left untouched, `hideLoading()` never runs, and `callback` is never invoked, which the current comment itself admits. Being resumed is stricter than what this block actually needs. It only touches the view and the adapter, and both stay valid as long as the fragment is added and its view has not been destroyed. A pause caused by a dialog or a partial cover does not destroy the view, so discarding the response in that case is wrong.

I'll gate on `isAdded` and `view == null` instead, and update the comment to match. When the view is truly gone, dropping the result is still right, because touching it would fail. The page-1 replace versus later-page append logic stays as it is. A test should cover two things. A response delivered while the fragment is paused but has a view hides loading, applies the data and fires the callback. A response after the view is destroyed is ignored without a crash.